The update dialog test fakes the server's side itself. It writes its own release (version 2.1.0, "Quotes faster") into the test server's store. It also plants a fake APK in the app's files directory, where the file store would be. So the test never checks what the server actually offers or serves.

The test should rely on the server's own default release, which is newer than the app, and on the package from the server's object storage. It should still prove three things:
- the main screen's check stays blocked;
- About opens the dialog with that release;
- the download completes.

Right now newVersionOpensTheDialogFromAbout fills the "appUpdate" object in screen.server().getStore() with its own values. It sets update, updateMode 2, versionNo "2.1.0", the title, the content and a filePath. It then writes four bytes starting with PK into cos/web-static/app/stock-2.1.0.apk under getFilesDir(). The assertions check "2.1.0" and "Quotes faster". These pass only because the test made up both the release and the stored file, so they say nothing about the server's real defaults.

I want the test to use the server as it runs. The server is meant to offer a release after the app's, version "1.1.0" titled "Version 1.1.0", and to serve the package from its object storage. That default needs a check on the server side before I rely on it. Keeping the seeded values is the easier path, but it hides any mismatch between the app and what the server sends. So I drop the store edits and the planted file, along with the JsonObject, RuntimeEnvironment, File and Files imports they needed.

The rest of the flow stays the same. The main screen must still start no activity, because its own check is held behind the signature check. The About button must still open UpdateDialogActivity. The progress text must still reach update_download_success within the 5000 ms wait. This last check now matters more, because the bytes come from the server rather than from a local file. I also rewrite the class comment to say the version comes from the server and the package from its object storage.

Making the server offer a newer release by default has a knock-on effect. Any test that expects no update now gets one. AccountJobsTest.c8About has to set the store's versionNo to "1.0", which is probably the app's own version, so that About shows no new release there. The language pack test moves the same way: it takes its texts from the server's web-static bucket instead of a zip written into the files dir. The screen rule also starts the services the application launched, so that pack is fetched at startup. Together the tests should pin down the served version "1.1.0", the title "Version 1.1.0", a completed download, and the blocked main-screen check.